The getCategories method uses leftover names that don't fit it. The list is called studentList and each row object is called poo, even though the method builds a list of Yog categories. This makes it hard to read and maintain. The local names should describe what they hold, with no change in behaviour.

getCategories queries every row of TABLE_RECORD ordered by sort_order and walks the cursor. For each row it builds a Yog, fills id, category and content from columns 2, 3 and 0, and appends it to a list named studentList. The row variable is named poo. Neither name has anything to do with categories, and both look like they came from an unrelated template. I'm renaming the list to categoryList and the row object to yog, including the return statement. Since these are method-local variables, nothing outside the method changes.

I'm deliberately leaving the positional column reads alone. The existing comment already warns that reordering the table's columns would silently swap fields. Switching to getColumnIndex lookups would be a real behaviour-relevant change and belongs in its own piece of work. The query, ordering, cursor and database closing, and the Yog constructor arguments all stay the same. A test, if one exists, should confirm that getCategories still returns the same items in sort_order with the same id, category and content values.